The chat API wrappers call sendWithResponse and build network models using argument names that don't match. Each file uses its own names (message/waitFor, responsesAwaitable, responseType, isStarred), so the module doesn't compile. They need to align with the current ChatApi and model signatures.

In ChatTopicDescApi, the desc getter and the starred setter both call api.sendWithResponse with the named arguments message and waitFor. The setter also builds SetDescPrivateMessageNetworkModel with isStarred. Those names probably no longer exist on ChatApi or the model, so the calls fail to resolve. The sibling wrappers break the same way: they pass responsesAwaitable or responseType, or give the response types as bare varargs. The fix is to rename the arguments to request, responseTypes and starred and leave the logic alone. I could call positionally and skip the names, but keeping names is clearer, and the other wrappers are moving to responseTypes too.

How the calls behave stays the same. The getter still waits for CTRL or META and returns null when the reply has no meta or the meta has no desc. The setter still waits only for CTRL and discards the reply. Other files still need the same renames: ChatSubApi's vararg calls, ChatTopicApi, ChatMessageApi and the delete-history API. A test should cover two cases: a CTRL-only reply gives a null desc, and the starred flag is serialized under the new field.